The lookup classes that query Firestore reach the "users" collection through a cryptic call `c("users")`, while other code in the project uses `collection("users")`. This makes the Firestore paths hard to read and check. Every entry point should use the readable Firestore API names consistently.

In this lookup, both queries start from `this.firestore.c("users")` and then go through `document(uid)` and `collection(...)`. The first query reads "accounts" ordered by "birthday". The second reads "healthCheckups" filtered on status NOT_YET and "recommendedStartDay". The meaning of `c` is unclear from where it is called. The result is probably the same as `collection`, because the rest of the chain uses `document` and `collection` on what comes back. ShareController already calls `getFirestore().collection("users")`. I'm replacing `c` with `collection` only. The document path, the filters, and `Source.DEFAULT` all stay the same.

The same rename is needed in the sibling lookups: BirthdayLookup, ReservedCheckupsLookup, and the two immunization lookups. It also applies to FamilyDataQueries, and to `h(...)` in ShareController, which becomes `runTransaction`. The single-letter `f`, `o`, and `d` calls stay as they are for now. A test should check that both queries still target the same paths with the same filters.